The tip action's two integer constructor values have names that do not match what they carry. One is used as the right edge of the play area, and the other is passed along as a board height. The names should say what the values are, so readers and callers are not misled about their units or purpose.

Right now `TipActionLambda` takes `puzzleBitmapSide` and `maxCompletionPercent`. `puzzleBitmapSide` acts as the right boundary when scanning for visible pieces: the scan stops at the first piece whose `xPosition` is greater than that value minus `piece.scaledWidth`. It is also the third argument to `snapToBounds`. `maxCompletionPercent` is only ever the second argument to `snapToBounds`, which makes no sense for a percentage. The values probably come from the screen width and the board height. I still need to check the call site and the parameter names in `snapToBounds` to confirm that.

I'll rename the parameters to `screenWidth` and `boardHeight`, matching the `boardHeight` naming the sibling sound action uses. I'll keep their positions and the order of arguments to `snapToBounds` the same, so behaviour does not change. Any caller using named arguments has to be updated. A test should confirm that a tip still selects only pieces with x between 0 and width minus scaled width, and that `snapToBounds` gets the same values as before.